Several Hold'em job tests do not act the way a player does. They close the table with `finish()`, call the lobby's `onResume` directly, open a player's card with `showVK`, set `isSittingOut` by hand, start the rating screen through a hand-built intent, and treat a filled ranking slot as enough. These tests can pass while the real taps, buttons, logs and lists are broken. Each job should be driven through the screen: closing, returning to the lobby, tapping seats, sitting out and coming back, the last hand's log, and the ranking and statistic rows. Each should then check what the player actually sees.

Today the Hold'em job tests reach their goals through internals. `j120_goToMyGameTable` calls `table.finish()` and then `main.holdemFragment.onResume()`. `j122_rateAPlayerOrOpenTheirCard` calls `game.showVK` directly. It also flips `game.isSittingOut`, pushes a player into `seatedPlayers`, and builds the rating intent itself. `j123_rankingsAndStatistics` only waits for `topRanking.get(1)` to be non-null, for the ranking list to fill and for the statistic screen to open. The hand test checks that after bernd folds `hasMultipleRounds` becomes true, and nothing more. None of this proves the buttons, seat taps, logs or list rows work.

The lobby return is the first thing to model properly. When a screen over the lobby finishes, Robolectric leaves `MainDrawerActivity` resumed underneath, so no `onResume` fires. I want a helper that waits until the covering activity `isFinishing`, then pauses and resumes the main drawer through an `Instrumentation`, the way the system would. That replaces calling the fragment's `onResume` by hand. The lobby's own lifecycle then decides whether to open the table. Closing is done by clicking the "Schließen" text, not by calling `finish()`.

For seats, the game view draws its seats into a private `seatRects` array, and there is no public hit target. I read that array by reflection and dispatch an `ACTION_DOWN` at the centre of the seat's rectangle. Calling `showVK` would skip the touch routing that actually needs testing. Reflection is brittle if the field is renamed, but it keeps production code untouched. The same thinking applies to the settings panel: sitting out is a touch on the lower third of the settings view, and "I'm back" is the real button.

Rating is only offered once anna sits out, so the test must get her there honestly. A freeroll alone probably won't do. I use the "Turnier 500" price tournament: anna is made an inhabitant, given a balance of 500, and the test waits until `unreadSystemCount` shows it. She joins, and bernd enters from a bare connection. Anna goes all in and bernd calls. She mucks at the showdown, and after bernd's showdown message she ends second with the leave button visible. A second tap on bernd's seat must then open `HoldemRatePlayerActivity` with the rate text, where the first tap opened his card.

The hand test should also pin down what the log shows. When bernd calls, the flop must show three board cards, a first pot of 80, and the chat log lines "Flop" and "anna bets 30". These are in the host's language, so the lines are checked as plain strings. After the fold, the last-hand button must appear, and its view must contain "bernd called.". A small `logged` helper searches the `chatMessages` labels, and `tableKey` replaces the repeated `games.keys().nextElement()`. In the join test I fold the anna check into the `waitUntil`, since the name can arrive after the leave button.

For rankings, anna wins a pot of 60 off a raise and fold. The top ranking text must then read "anna  60", with two spaces. Bernd's row must open a statistic list with exactly one entry whose time starts with today's date. I compute the date before the hand and again at the check, so a run that crosses midnight still passes. The Canasta tests change in the same spirit alongside this, and any shared helpers such as `clickText`, `texts` and `shows` probably need a look to confirm they behave as these tests assume.